The followed-cars list in the auction list screen has no test for paging. The existing tests only check what loads first, so nothing shows that a member following more cars than fit on one page gets the rest when pulling for more. A regression test should show that with twelve followed cars, ten appear first and the remaining two follow in the right order.

The existing tests in AuctionListActivityTest sign a member in, start AuctionListActivity, and wait with until() for the shown list's row count and first item. Nothing drives a second page, and nothing covers the favourites list type, TYPE_LIST_FAV passed through the KEY_LIST_TYPE extra. I want a test that seeds enough data to spill past one page and then asks for more. I sign in as 1010 and save twelve favourites, OA1014 through OA1025, through the memberVehicle/saveFavorite call with type=2. Then I start the activity for the favourites type. I expect ten rows with OA1014 first, which assumes the page size is ten and the order follows the save order. That assumption probably holds but needs checking against the loader.

Then I call activity.onLoadMore() directly rather than simulating a scroll gesture, which would be fragile under Robolectric. The test waits for twelve rows and checks that the item at header offset plus 11 is OA1025. That proves page 2 is appended after page 1, not in place of it, and that it is not loaded twice. I read positions after getHeaderViewsCount(), as the other tests do.